The agreement version is stored in preferences under a key that is written as a raw string literal in two places in AgreementUtil, once when checking and once when saving. The same pattern of repeated magic strings shows up across the SDK for preference keys, error codes and the SDK version. A typo in one copy would silently break the update check. The key should be defined once in shared configuration, so that reads and writes cannot drift apart. Stored behaviour must not change.

Right now AgreementUtil reads the local version with the literal "agreement_version" when deciding whether an update is needed. It writes the same literal after a successful updateAgreement callback, once the old agreement file is deleted and the newest file is renamed into place. If either spelling ever changed on its own, the read would always come back empty. The check would then treat the agreement as never recorded and download it every time. I'm moving the key into Config, next to agreement_filename and agreement_newest_filename, as KEY_AGREEMENT_VERSION. Its value stays exactly "agreement_version" so existing installs keep their stored version. This fits the wider cleanup, where ServerApi moves "gl_initdata" to Config.KEY_INIT_DATA and error codes move into ErrorCodeUtil constants.

While I'm in updateAgreement I'm also dropping the ctx1 alias. It was probably there so the anonymous HttpCallback could capture a final variable. But ctx is never reassigned, so on Java 8 or later it is effectively final and can be captured directly; I should confirm the project's source level allows that. The delete, then rename, then store ordering stays the same, so a failed call still leaves the old version recorded. A test should check that the constant's value equals the old literal. It should also check that a version saved by updateAgreement is the one checkAgreement reads back.